When I take a photo for a folder entry and the app gets recreated while the camera is open, for example after rotation or process death, the captured photo is lost. Cancelling the camera also leaves an empty placeholder image behind. Captures should survive recreation, and cancelled captures should leave nothing behind.

Right now the activity keeps `cameraImageUri` only as an instance field. It is set before the capture intent is launched and read when `onActivityResult` sees `REQUEST_CAPTURE_IMAGE`. If the activity is destroyed and recreated while the camera app is in front, the field comes back null, so the success path has no URI to load. On a non-OK result the code simply returns and leaves the pre-created entry at that URI in place.

I'll store the URI in the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so `putParcelable`/`getParcelable` fit and no extra persistence is needed. On cancellation, with `resultCode != -1`, I delete the URI through the content resolver, guarded by a null check, and then clear the field. Whether the URI is always one our provider allows deleting still needs a look. A test should rotate the device during capture and check that the image attaches. It should also cancel and check that no orphan entry remains.